The route detail screen mixes up lines when more than one is open. If I open a line, then open a second line from somewhere else, and go back and favourite the first one, the favourite is saved under the second line's name. The order editor can likewise get the wrong supplier. Each open screen should act only on the line it shows. The tag list and the month price grid also do not reliably redraw when their data arrives. Tapping book before the month prices have loaded should show the usual "无门票数据" toast instead of crashing.

The loaded detail lives in `data`, which is declared `private static RouteDetailBean`. Every instance of this screen writes the same slot, so whichever line loaded last wins. Code on an older screen still in the back stack then reads another line's detail. The favourite handler probably reads `data` to get the name it records, which would explain a favourite showing up under the wrong title. The booking path reads `RouteDetailActivity.data.getSupplier()` for `supplierId`, so it can send the wrong supplier too.

The fix is to make `data` an instance field. A cache keyed by line id would work, but it adds state the screen does not need, since each activity owns its own detail. There is one catch. The booking code runs where a parameter is also named `data`, which is presumably the Intent in `onActivityResult`, and that is why it used the class-qualified form. Once the field is no longer static, that form stops compiling, so I use `RouteDetailActivity.this.data` to get past the shadowing. I also rewrite the field's comment so it no longer describes shared state.

After filling the tag list and `monthPriceBeans`, the code calls `notifyLoadMoreToLoading()` on `tagAdapter` and `dateAdapter`. That name suggests it only changes a load-more footer state and does not tell the adapter its items changed. Since these lists do not page, `notifyDataSetChanged()` is the right call in both places.

In the booking check outside 乌鲁木齐, `weekPriceBean` stays null until the month price response arrives. The current code dereferences it unconditionally, and the comment even admits the dependency. I add a null check to the same guard so a tap that comes too early gets the existing "无门票数据" toast and returns, just like a "-1" date. The 乌鲁木齐 branch is not touched here and still needs a look.

The test should open line "101", then open line "102" and wait until it shows its title. It then clicks `iv_subscribe` on the first screen and waits for "收藏成功". Finally it checks that the enshrine record for account and reId "101" has the first line's title as its target. That pins down that each screen keeps its own detail.